The item_menu_style_2 binding class can't be created when the caller has no DataBindingComponent. That's the common case, since DataBindingUtil passes a null component when none is set as default. Callers without a component should be able to inflate and bind this layout normally.

ItemMenuStyle2BindingImpl declares its DataBindingComponent parameter as non-null in both places. One is the private primary constructor that forwards to ItemMenuStyle2Binding. The other is the public secondary constructor that calls ViewDataBinding.mapBindings. In Kotlin, passing a null component from the data binding machinery fails at the call boundary. No component is configured in the usual case, so the null has to be accepted. I'm making the parameter DataBindingComponent? in both constructors rather than substituting some default component. The value is only passed through to ViewDataBinding.mapBindings and the superclass constructor, which probably accept null already. I should still check that ItemMenuStyle2Binding's constructor declares it nullable.

ItemHowToEconomyInstructionBindingImpl has the same non-null parameter, so it gets the same fix. Other generated-style Impl classes in the project probably need it too and are worth a look. A test should inflate the layout through the binding with a null component and check that the instance is created. It should also check that the SquareImageView taken from bindings[1] is wired in.